The collection's add menu offers only a link, a note, an image and a video. There is no way to start a drawing from it, though the drawing editor exists and the earlier add grid had a draw tile. Users should be able to pick a drawing row from the "+" menu in list and masonry layouts, and it should open the drawing editor over the current collection.

Right now addButton shows ADD_MENU with ADD_ITEM_OPTIONS, and every chosen row goes straight to holder.onAddOption(context, option). I could teach onAddOption about a drawing. But opening the editor is really the draw model's job: DrawViewModelAction with action 0 is its opener. So in the callback I branch on option == CollectionType.DRAW and invoke DrawViewModelAction(drawing, 0). Every other option still goes to onAddOption unchanged. The DrawViewModel comes from viewModel<DrawViewModel>() inside the composable, so it is scoped like other screen models. That needs the viewModel and DrawViewModel imports.

Some other pieces have to move with this. The option list gains CollectionType.DRAW with its own label and icon. The menu's else branch would otherwise label it as a video. AppRoot needs a route case for DRAW that shows the draw screen over the collection. DrawViewModelAction has to be a real Function0 so it can be invoked here. A test should check two things. Choosing the drawing row opens the editor and never reaches onAddOption. The existing four options still go to onAddOption as before.